The project list screen no longer builds. Many names it uses, among them its button, chip, icon, theme, string-helper and generated-resource references, plus several list and search helpers, do not resolve in this module, or no longer match the parameters the call sites pass. It also assigns the view model's selection-mode flag directly, which the view model no longer allows. I want the screen to compile again and keep its current behaviour: the paged list, search filter, permission-gated edit and delete, the delete confirmation, and selection mode switched off on entry. Shared components and other screens should stay as they are.

Right now the screen's imports reach for AinoButton, Chip, Icon, AinoTheme, StringsHelper and the generated Res drawables ic_edit_icon and ic_delete_icon. It also imports AminimalCircularProgressIndicator, AppIcon, FullyErrorContent, GroupingTextField, IllustrationEmpty, projectFilterField and TestTags. None of these resolve here. Beyond the imports, the body calls ProjectContent, Table, CustomTextField, ConfirmDialog and AinoDialog with parameter names and shapes that don't match the declarations the project actually has. Separately, ProjectScreen writes `viewModel.projectSelectionMode = false` in its LaunchedEffect. The view model now takes that through `setProjectSelectionMode`, so the effect should call that with false.

I could rewrite every call site to the real signatures. That touches a lot of composable bodies, though, and each rewrite risks a quiet behaviour change. I'd rather leave the bodies alone and put small private, file-local adapters at the bottom of the file under the names and parameter lists the bodies already use, each one forwarding to the real member. Examples: a ProjectContent overload (given its own JvmName so it doesn't clash) mapping items and hasSavePermission onto projectList and canSaveProject, a ConfirmDialog taking confirmButtonText and forwarding confirmText, and two Table overloads, one list form for the chooser and one grid form for the list screen. The Table adapters build the index key from `list.peek(index)` and fall back to the index when the slot isn't loaded. Theme roles go through a private AinoTheme object backed by MaterialTheme colours and typography. Strings go through a private StringsHelper and Res backed by TextKey. Icons come from PhosphorIcons. The unused imports get dropped, and the Material3, gesture, focus and text-input imports the adapters need get added.

A few adapters carry real decisions, so I want them stated clearly. ProjectItemResponse has no status field, so isProjectActive returns true for every item. That means any branch keyed on an inactive project, such as the reopen action, probably never triggers, and I should check what that hides. In handleProjectLongPress, a long press goes to edit when canEditProject is true and otherwise asks to delete. Both the click and the long-press handlers free focus from the search field first. pagingScrollBar does nothing, on the grounds that the grid handles its own scrolling. The delete-dialog composable returns early when no project id is selected, so no ProjectIdRequest is ever built with a null id. The AinoDialog overload shows the dialog only while the state is true and clears it on dismiss.

The search adapters write the new TextFieldValue straight into the field's state. The clear action in CustomTextField passes an empty TextFieldValue, which resets the filter. filterTextChanged passes the text to applyProjectNameFilter. projectItemClicked navigates to Routes.OperationProjectScreen with the item's id. deleteRequested records the id before it raises the dialog flag, so the dialog reads the right project.

The neighbouring source screens are being adjusted the same way (nullable SourceType, nullable selectedBank, isActive as a property). Nothing in this file depends on those changes. I still need to check that PhosphorIcons, TextKey, stringResource, ProjectListItemContent and the real Table and CustomTextField signatures match what the adapters forward to, since that is where a compile error would most likely come from.

For tests, first the file has to compile. Beyond that, I want to check four things:
- Entering the screen calls setProjectSelectionMode(false).
- Tapping delete records the id and opens the dialog.
- A completed delete refreshes the paging items.
- List keys come from project ids and fall back to the index for unloaded slots.

I'd also like to test that a long press without edit permission routes to delete, and that clearing the search empties the field.